The network presenters are hard to read because their parameter names don't match what the values mean. The book detail presenter's comment-list loader takes arguments called `type` and `offset`, but they hold a page and a starting position. The result callbacks give their responses long, inconsistent names copied from bean types that no longer match. Other presenters have similar problems. I'd like these names to say what the values actually are, and to follow one convention across presenters, so the next person working on paging or error handling doesn't misread them. Runtime behaviour must not change.

Right now `getCommentList(String bookId, final int type, final int sort, int offset, final boolean isRefresh)` passes its four values positionally to `bookApi.getCommentList`. Then it hands the response, with `sort` and `isRefresh`, to `onShowCommentListFinish`. The names `type` and `offset` don't describe what goes into those slots, which is probably a page and a start position. The `onNext` parameters are also a problem. One is `dGetBookDetailBeanMBaseModel` and the other is `dCommentListBeanMResultListBean`. They suggest wrapper types (`MBaseModel`, `MResultListBean`) that aren't the `MResponse` actually declared, and they make the success and failure branches noisy to read.

My plan is a rename only. The comment-list parameters become `page` and `from`, and both `onNext` parameters become `response`. The book list, feedback and search presenters get the same name, so the pattern looks the same across them. I'm not reordering arguments or adding a request object. That would touch every caller and the API interface, and the goal here is readability, not a new contract. Because Java binds arguments by position, renaming the presenter's parameters can't change which value reaches `bookApi`. It's still worth checking that the API method's own parameter names agree with `page` and `from`. If they don't, the confusion just moves one layer down.

The behaviour has to stay exactly the same. On `CODE_SUCC`, the whole response still goes to `onShowBookResult` or `onShowCommentListFinish`, followed by `onDataSuccess`. On any other code, `onDataFail` is called with the code and `BookDetailError` or `CommentListError` is logged. The null-response or detached-view branch is left as it is. The doc comment saying `sort` and `isRefresh` are echoed back unchanged stays true, because those two parameters keep their names and their `final` modifiers. `page` doesn't need to be `final` here, since the observer never reads it. Other presenters (book list, history, feedback, search, ranking) get matching renames where their names mislead in the same way. Their comments mentioning `offset` should be updated too, so the documentation doesn't contradict the code.

Since nothing observable should change, a test should pin down the current contract rather than anything new. Calling `getCommentList` should pass its arguments to the API in the same order. A successful response should reach `onShowCommentListFinish` as the same object, with the original `sort` and `isRefresh`. A non-success code should reach `onDataFail` and be logged with that code. The book-detail path should be checked the same way for its success and failure branches.